The swipe-to-dismiss callback interface in the swipeable list view package is misspelled as OnNMDismissItemListenter. It should be spelled correctly everywhere it is declared, implemented or referenced, so the API reads properly and is easy to search for. Dismiss behaviour must stay exactly the same.

The interface OnNMDismissItemListenter declares doDismiss(NMSwipeableListView, int) and a few more members. NMSwipeableListView keeps an instance of it in mSwipeCallback and receives it through setDismissListener. Several fragments implement it, among them ContactListFragment, ContactListGroupFragment, DiscussionPendingFragment, DiscussionParticipantFragment and ChatListFragment. The only problem is the misspelled name. Nothing is wrong at runtime.

I'll rename the interface to OnNMDismissItemListener and move its source file to match, since in Java the public type name and the file name must agree. I won't keep a deprecated alias under the old name. Every user is inside this project, and two names would only confuse readers. Every import, every implements clause, the field type and the setDismissListener parameter all have to change at the same time. Other files are probably affected too, so I'll search for any remaining "Listenter" strings, including ones in docs or comments. There is no new behaviour to test. A clean compile, plus a quick swipe-dismiss check in one of the fragments, confirms nothing broke.